ItemManager and Hero are being rewritten to refer to GameData's loaded tables by what they hold: item texts and info, equipment texts, info and stats, treasure tables, skill table, stat names and so on. GameData exposes those tables today only under generic names such as entryData, itemData, shapes and questRewards, so the new code cannot compile against it. GameData needs to offer the same loaded tables under those names without reloading or copying anything. Every existing reader must keep working. The loader's stream helper has also been renamed and must be followed.

GameData reads gameData.bin in one pass and fills a set of static tables, most of them public, some private. A few carry vague names: labels, entryData, entryNames, itemData, shapes, shopData, mapData, moveNames, monsterStats, monsterDrops, trapExtra, questRewards, questItems. The rewritten ItemManager now reads GameData.itemInfo, GameData.itemTexts and GameData.skillTable in place of itemData, entryNames and entryData. Those fields do not exist yet, so the build breaks. Hero probably needs others from the same group, such as equipTexts or treasureStats.

I could rename the fields outright. That means touching every reader across the project at once, and other parts of the code probably still use the old names. It is simpler to declare new public static fields next to the existing ones and point each at the same array object at the moment that array is created. Each assignment sits right after its `new` in the relevant load section. labels gets statNames, and entryData gets both skillTable and effectTypes. entryNames, itemData and shapes become itemTexts, itemInfo and itemPowers. itemNames, shopData and mapData become equipTexts, equipInfo and equipStats. moveNames, monsterStats and monsterDrops become the treasure trio. trapExtra becomes itemLists, and questRewards and questItems become equipGroups and treasureGroups. Because these are the same objects, any write through one name shows through the other, and no memory is added beyond the references. Hero takes a similar approach with its own aliases to an existing array and existing vectors.

With shapes now reachable publicly as itemPowers, the public shapes field itself can become private, which keeps callers from using two names for the same array. Before doing that I still need to check that nothing outside GameData reads GameData.shapes directly.

The main edge case is timing. The aliases are null until loading reaches each section. They are only correct if nothing reassigns the original field afterwards, and nothing in GameData appears to. I also need to check that no other part of the loader replaces one of these arrays later; if it did, the alias would go stale. Separately, the loader calls GraphicsUtil.openBinStream, and that helper is being moved to GfxUtil, so that call has to follow. ItemManager now uses GraphicsUtil.readShorts, and the other loaders here may need the same treatment, which still needs a look.

A test should load gameData.bin and assert identity, not just equal contents: GameData.itemInfo must be the same object as itemData, skillTable and effectTypes the same as entryData, equipStats the same as mapData, treasureGroups the same as questItems, and so on. It should also check that ItemManager.createItem and createSkill return the same data through the new names as they did before.